The playback code that shows the marketing tile does not build because it refers to the log level type by a name the compiler cannot resolve. Sibling playback classes have the same problem. They should compile and log at the same levels as before.

Right now `MarketingTileRunnable` imports `EventConstants$LogLevel` and declares its local `logLevel` with that type, set to `INFO`. `LogLevel` is nested inside `EventConstants`, and source code reaches a nested type through the outer class with a dot. The `$` form does not resolve as an import, so this file fails to build. `StartPlaybackAction`, `ResumePlaybackAction`, `PlaybackErrorAction` and `BufferTimeoutHandler` fail the same way. I import `EventConstants` and write `EventConstants.LogLevel.INFO`. Importing the nested type directly would also work, but spelling it through the outer class follows one pattern across all these files and makes the type's origin clear.

This only changes how the type is named. `logLevel` stays `INFO`, and the null-context guard and the `marketingTileView` visibility handling stay as they are. Some of the other files also switch from `getUxConfig()` to `getUserSettings()` for the lite-UX check. That check is not used here. The main thing to verify is that the whole playback package compiles. A run with a null context should still leave the fragment's views untouched.